Tapping the read-aloud icon on deep-read text does not go through the reader's proper start-up path. It hands the first segment straight to the speaking call, so playback may not start cleanly. Starting read-aloud should reliably begin speaking from the first segment.

Right now, when the widget switches to reading, it resets `reader.playIndex` to 0. It then looks up the segment keyed "assistant_" plus that index in `reader.segments` and passes it straight to `reader.speak`. Nearby code is also moving to the names the other classes use now, such as `inputActView`, `resumePosition` and `videoStyle`. So the reader's entry point for starting playback is probably `initTts`, not `speak`. I'll route the first segment through `initTts` so the engine is set up before it speaks. I won't add a separate init call before `speak`, because that would split the start-up logic across callers.

The comment already warns that the lookup returns null if segmentation has not finished. I need to check that `initTts` handles a null segment without crashing. The logging of the segments JSON and the `else` branch that restores `home_voice` stay the same. A test should pin down that a tap in the reading state starts from index 0 with the "assistant_0" segment, and that a null segment does not throw.